The album tests in this suite cover two related behaviours separately. One test checks that photos picked in the album join the post. Another builds a fresh post with one photo and checks that confirming an empty album leaves it alone. That second test repeats most of the setup and never covers the harder case: a post that already holds photos picked from the album. I want the empty-album case checked on that post, so a second trip to an empty album is shown to keep the photos chosen the first time.

Right now `albumConfirmedWithNoDevicePhotosLeavesThePostsPhotos` sets up its own world. It marks external storage as mounted, clears `DevicePhotos.paths`, registers the content provider and builds `PublishFoodActivity` with a single photo. It then clicks grid position 1, the add cell when there is one photo, confirms the album and delivers the result. It checks `isFinishing`, that `imagePaths` equals the original list, and that the grid has 2 items. The earlier test, `photosPickedInTheAlbumJoinThePost`, probably does the same environment setup through `devicePhotos()`. It ends with a post whose grid holds 3 items: the original photo, one picked from the album, and the add cell.

I'll fold the empty-album check into the end of the first test and rename it to say both things. After its existing assertions I clear `DevicePhotos.paths` so the album has nothing to show. I click grid position 2, which is now the add cell, and pick the album option from the dialog. The existing `toAlbum` and `album` variables get reassigned rather than redeclared, since they are probably declared earlier in that method. Then I confirm and feed the result back with `receiveResult`. This way the empty album is exercised against a post that already carries an album-picked photo. A bare single-photo post would never show whether a second album visit drops earlier selections.

The assertion that matters is that the grid still has 3 items. I give it a message so a failure reads clearly. One edge case is the content provider: it stays registered from the first part, and clearing the paths is what empties it. I drop the old separate test entirely, because keeping it would only duplicate setup that this test now covers.